In the park record invoice list, a failed "load more" request breaks paging. Today the next load-more attempt skips the page that failed, so those invoices never show up. The refresh or load-more indicator also appears to stay active after a failure. After a failed load-more, the next attempt should ask for the same page again, and the pull-to-refresh and load-more animations should end cleanly whenever a request fails.

In onLoadMore the fragment increments mPage before calling getInvoice(). The existing comment already says so: if that request fails, mPage stays one ahead, and the next load-more increments it again and skips a page. The onFail callback hides llNext and shows a no-network or error view. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the indicator probably keeps spinning until something else resets it.

I could decrement mPage in onFail. That would quietly change what a first-page failure means, because mPage must never go below mDefaultpage. I prefer a flag, mLoadMoreFailed. onFail sets it to whether mPage > mDefaultpage, which is true only when a load-more, not the first page, failed. onLoadMore skips the increment while the flag is set, so the same page is asked for again. onSuccess clears the flag. A later successful refresh also clears it, although a refresh probably resets mPage to mDefaultpage first anyway; that path still needs a check. onFail also calls finishRefresh(false) and finishLoadMore(false) so whichever gesture started the request ends. Calling the one that wasn't active should be harmless, but that is worth confirming.

A test should fail a load-more for page 2, trigger load-more again, and check that page 2 is requested, not page 3. It should also check that a first-page failure leaves the flag clear, so the next load-more moves forward normally, and that both indicators stop after any failure.